Validation errors from the content-type parser sometimes come out wrong. Line-number hints get attached to unrelated words that happen to contain a node's name. A node named more than once in one message is not handled properly. The duplicate-field error shows the field name lower-cased, so its line can't be found. Each named node should get its own correct line hint, shown with its original spelling.

Today the parser builds messages with node names wrapped by PREFIX/SUFFIX, pulls those tags out, and for each one does message.replace(node, node + formattedLineNumbers). That plain replace hits every occurrence of the bare text, including pieces of ordinary words in the message such as "name" in "Duplicate field with name". It also hits every repeat of the same tag, so hints pile up. I'll replace only the wrapped form, once per tag, with StringUtils.replaceOnce. The tag list keeps repeats in order, so each wrapped occurrence is consumed exactly once. Any wrappers left over are still removed afterwards by unwrapWithPrefixAndSuffix. I need to make sure StringUtils is imported.

The tag-collecting loop has a related flaw. It moves to the next start position by searching for the first occurrence of the wrapped node. When the same node appears twice, it jumps back to the earlier one and never moves forward properly. Searching from endPosition + SUFFIX.length() walks the message strictly forward. The duplicate-field error also lower-cases field.getName(), so getPossibleLineNumbers can't match it against the source lines. I'll keep the original case.

Tests should cover a duplicate field whose name differs in case from its lower-case form. They should also cover a message that repeats the same node and a node name that is a substring of message text.